Several places call getSharedPreferences with a bare 0 as the mode argument. Readers cannot tell at a glance which access mode is meant. The calls should state the private mode by name, for readability and lint cleanliness, and behaviour should stay exactly the same.

In ChatTab1Fragment, newInstance opens the "zwtinfo" preferences and IsFriend opens the "friend" preferences. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct. It just isn't self-explanatory. Swapping the literal for the named constant changes nothing at runtime. The preference files, keys and defaults stay the same, so IsFriend still returns false when "isfrend" was never stored. No stored data is affected. The only extra work in this file is importing android.content.Context, because it is not imported yet.

I'm applying the same substitution wherever a bare 0 shows up in this role: ContactLikeListAdapter ("persongroupid"), ContactsFragment ("oa_preference"), ConversationFragment and SettingFragment ("LOGIN_PREFERENCE"). Those files probably need a Context import too, so I'll check each one. I considered wrapping preference access in a helper. That is a bigger refactor than a naming fix needs. A test can only confirm that values still read back as before; there is no behaviour change to pin down.